After the YouTube player screen is closed, the shared video controller still reacts to phone calls and keeps polling, so an incoming or ending call can still pause or play a video that is no longer on screen. Once the player is gone, calls and polling should leave it alone.

The video controller pauses the video when a call comes in and resumes it when the call ends, through a `phoneListener` registered with the `TelephonyManager`. It also runs `pollRunnable`, which reschedules itself every 1000 ms until `setState` removes it. When `FragmentYoutubePlayer` tears down, it detaches the web view, removes itself as a listener and destroys the view. Nothing unhooks the phone listener or cancels the poll, so the controller keeps sending `pauseVideo`/`playVideo` to a player that no longer exists.

Removing the fragment's listener is not enough, because the telephony hookup belongs to the controller. I'll give the controller its own teardown. It looks up the `TelephonyManager` with a null check, calls `listen` with `LISTEN_NONE`, and removes `pollRunnable` from the application handler. Removing a callback that was never posted does no harm. The fragment calls this teardown next to `removeListener`. The controller is shared through `BaseApplication`, so I still need to check where the phone listener gets registered, to make sure reopening the player hooks it up again.

The test should play a video, then check that ringing pauses it and going idle resumes it. It should then close the player with back, wait until the fragment's view is gone, and check that a new ringing call no longer loads `pauseVideo`.